Loading a module by name from two directories misbehaves. A module that exists is loaded without its dependencies. A name that exists in neither directory crashes with NoSuchElementException instead of quietly loading nothing. Dependencies declared with modifiers such as transitive are not resolved. Modules loaded from a whole folder come out in arbitrary order. Each new module load forgets the modules loaded before it. Class loading can also stall on classes it skips. I want an existing module loaded together with its dependencies, a missing name ignored, and folder modules ordered so dependencies come first.

The top-level method builds a ModuleFinder over both directories, and its branches are the wrong way round. When the module is absent, it calls loadingModuleWithDepencies, whose first find(...).get() throws NoSuchElementException. When the module is present, it goes straight to loadingClassesFromModuleReference, so the dependencies are never loaded. The comment even describes the crash. I'll flip the test to isPresent(), call loadingModuleWithDepencies only in that case, and drop the else branch. A module that sits in neither directory then loads nothing, which is what a caller asking for an unknown name should get.

Inside loadingModuleWithDepencies, the recursive call passes requiredModules[rmdx].toString(). ModuleDescriptor.Requires.toString() puts modifiers such as transitive or static before the name. A requirement like that hands the finder a string it can't find, and the recursion then fails on that get(). I'll cast to ModuleDescriptor.Requires and pass name(). The reqModuleName string still feeds the println and moduleLoadPermission. I'm leaving those calls alone for now, but the permission check probably deserves a look for the same reason.

When a whole folder is loaded, dependenciesOrderedModulesList is filled in plain array order, which the code itself marks as unordered. A sorting loop runs after that fill. Rather than rewrite that loop, I'll fill the list in dependency order from the start with a small recursive helper. For each module it first visits the requirements that match another reference in moduleRefs, then appends the module's own name. Requirements outside the folder, such as java.base, match nothing and are skipped. The contains() check stops a module from being listed twice when several modules share a dependency. This relies on the module graph being acyclic, which the module system requires. The sorting loop that follows still runs over a list that is already ordered.

In loadingClassesFromModuleReference, listOfLoadedModules is replaced with a new TreeMap on every call, described as a reset from the previous module. That reset now works against the feature. Loading a module with its dependencies means several calls in a row, and each one wipes the record of the ones before it. The bookkeeping, and probably moduleLoadPermission if it consults that map, then treats already-loaded dependencies as new. I'll remove the reset so the map builds up across the whole load.

The class and inner-class loops remove an entry from colClasses or colInnerClasses only when the guarded defineClass path runs. When the guard is false, the entry stays in the collection. Those collections look like work queues that are processed until empty, so a skipped entry would be picked up again forever or counted wrongly. I'll add an else that removes the entry in both loops, so a skipped class leaves the queue just like a loaded one. The NoClassDefFoundError handling stays as it is.

Tests should cover these cases:
- A module in the first directory whose dependency lives in the second: both get loaded, dependency first.
- A name found in neither directory: returns without an exception and loads nothing.
- A requires transitive dependency: it is found and loaded.
- A folder with A requiring B, listed in the order A then B: the ordered list comes out B, A.
- Two consecutive module loads: listOfLoadedModules still holds both.
- A class that takes the skip path: the loop finishes.